The order-detail test only checks that tapping an order row starts the detail screen with the right extras. It never opens the screen itself, and it starts from a bare login rather than the home dashboard. I want it to reach the order list from home and confirm that a seeded order without a coupon shows in full: number, discount, payment and goods lines.

Right now anOrderRowOpensItsDetail calls Ui.login() and builds GrassOrder directly. It taps the third row and checks only the intent: the class name, ordersn DD2026121703, kid 101 and type gass. That tells me nothing about whether NewOrderInfoActivity can render an order. An order made without a coupon probably has an empty or missing discount field, and that is where the detail screen is likely to break or show something wrong. I want the test to go through the real path: open home(), tap ll_newhomef_uorder through the existing open helper, then feed the started intent into Robolectric.buildActivity for the detail screen.

The detail screen loads its data asynchronously, so I wait with Ui.idleUntil until lv_orderinfo_goods has an adapter before asserting anything. The ordersn and class-name checks on the intent become redundant once the screen itself shows "订单号: DD2026121703". I keep kid and type. Then I pin the discount as "-￥0.00", the payment as "￥0.00" and exactly one goods line. If the screen chokes on the missing coupon, the production code still needs a look.